Two comments in the home activity's back-press and native-ad code refer to methods by short names, e() and d(this), that don't say what they do. Readers can't follow the described flow. The comments should name the calls they mean, so the ad and exit logic is easier to understand.

The comment near the native-ad loading check explains that nativeAdReady is cleared while a request is still loading, so showExitDialog skips the ad block until the listener sets it true again. It calls that listener method e(). The back-press comment in the drawer handler says the first press with a held ad passes the ad to d(this). Those one-letter names are unclear. A maintainer reading the explanation has to hunt for what they refer to. From the surrounding behaviour, the listener callback that marks the ad ready is probably the ad-loaded callback, and the call that takes the activity probably shows the ad.

I'll reword only the comments, naming onAdLoaded() and show(this), so the prose matches the intent. I'll leave the code itself alone. That covers the isLoading check, the AppConfig.interstitialShown cycling and the drawer branch. I still need to confirm that these names match the calls the code actually makes, so the comments don't mislead. Since behaviour doesn't change, no test needs to change.